OwnerContinuation fails to compile. It extends ContinuationImpl and checks for CoroutineIntrinsics.COROUTINE_SUSPENDED, but neither name resolves in its package. It should use the real Kotlin coroutine runtime types, the way the sibling continuation classes in the engine package are being moved over.

Right now OwnerContinuation sets the high bit of mLabel and calls mOwner.apply(null, null, null, this). If that returns the suspension marker, it passes the marker straight back. Any other result gets wrapped in SuccessResult2. The logic is fine. The trouble is the names: ContinuationImpl and CoroutineIntrinsics are used with no import, so the class depends on types that don't resolve. Several sibling classes are moving from ContinuationBase or SuspendContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl, and they read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll do the same here.

I could add a local CoroutineIntrinsics holder instead. I won't, because the comparison is by identity, so the marker has to be the runtime's own singleton. A copy would never match, and a real suspension would get wrapped as a success. The fix is to import ContinuationImpl and IntrinsicsKt and swap in the getter call. Nothing in the control flow changes. I still need to check that the constructor's completion type fits ContinuationImpl's constructor. A test should pin two cases: when apply returns the runtime marker, the same object comes back unwrapped; when it returns a plain value, the result is a SuccessResult2.